Entity fields are encrypted with whichever scheme is current, and a scheme names its own cipher algorithm. Today only ECB schemes work. If an operator sets a scheme to CBC or GCM, values written under it can never be read back, because decryption fails. We want any AES mode an operator picks (ECB, CBC or GCM) to store values that read back correctly. Rows already written under existing ECB schemes must keep decrypting exactly as before, since stored data spans several scheme versions. The stored "<version>_<base64>" format should stay recognisable.

Right now convertToDatabaseColumn takes the current public scheme, builds an AES key, and calls cipher.init in ENCRYPT_MODE with only the key. It then stores the version, an underscore and the Base64 of doFinal. For ECB that is the whole story. For CBC or GCM, init picks a random IV by itself, and that IV is thrown away. On the read side, convertToEntityAttribute calls init in DECRYPT_MODE with only the key. For those modes that cannot work, because the cipher needs the IV, and we never kept it anyway.

My fix is to put the IV in front of the ciphertext inside the Base64 part. The IV is cipher.iv, or empty when the mode has none. On reading I need to know how many leading bytes belong to the IV. I could add a field to the config or hardcode a size for each mode, but the algorithm string is the only thing stored. So I ask the algorithm itself. I create a second cipher, initialise it for encryption with the same key, and read the size of its iv. That gives 0 for ECB. For rows written in ECB the bytes are the same as before, so they decode unchanged and I need no migration. The version prefix stays as it is.

When the length is non-zero, I split the bytes. For GCM I pass a GCMParameterSpec with a 128-bit tag; since I never set a tag length when encrypting, this probably matches the provider default, but I should confirm that. For other modes I pass an IvParameterSpec. Then doFinal runs over the bytes after the IV. I spot GCM by checking for "/GCM/" in cipher.algorithm. That is a plain string test, but it fits how schemes are named.

The integration test's putScheme currently hardcodes AES/ECB/PKCS5Padding, so it needs an algorithm argument. With that, a test can add CBC and GCM versions after the ECB ones. It should check that new rows start with their version prefix and round-trip correctly, and that rows saved under the earlier ECB versions still read back after the current scheme moves on.